After running vpnreloadconfig, a provider that has been deleted from AllowProvider in the config file is still let through, as if the old list were still active. Reloading should make the file's current allow list the only one in effect, so that removing an entry actually stops those connections.

When settings are loaded, the AllowProvider list is read from the config and each entry is appended to AllowProviders. The collection is never emptied beforehand, so every reload only adds entries. Anything allowed at startup therefore stays allowed, and setting the list to [] changes nothing. The fix is to clear AllowProviders before refilling it. That works whether the key is missing, empty or filled, and is simpler than comparing old and new lists. The getSetting helpers also ignore their defaultValue argument when the key is absent, so I will pass the default through to getInt, getString and getBoolean.

The integration test starts with localhost in AllowProvider. It then rewrites the file to AllowProvider: [], alongside the debug and level changes already checked, and runs vpnreloadconfig. After the reload, a handshake and login from 127.0.0.1 must end in a disconnect. This checks that a removed provider no longer gets in.